Reopening a saved favourite does not always bring back the value that was saved. When the favourite's value is 1 or less, for example 0.5 metres, the conversion screen opens with the layout's default text instead of 0.5, and the list does not match what the favourites list shows. Favourites should reopen with exactly the stored value, whatever its size. The favourite-list test should use a value below 1 so it covers this case.

Right now ConversionActivity reads the "Value" extra with a default of 1.0. It writes it into valueField only when recievedValue is greater than 1.0f, so any favourite saved at 1 or below opens with the layout's text. The threshold is there to tell "no value passed" apart from "value passed", but it mixes those up with the size of the value. I'll check getIntent().hasExtra("Value") instead. That reopens 0.5 and 1 as given and still leaves a plain launch untouched. I also need to look at the lone "." input. The spinner and the All/Common buttons call Double.parseDouble on the field text, and "." probably fails there. I'll treat "." the same as empty text. After the buttons update the list, I'll call notifyDataSetChanged on the adapter so the rows stay in step when no new adapter is set.

For FavouriteActivityTest I'll move from 2 to 0.5. The old value was above the threshold and so never exercised the bug. The test should pin down that the favourite row shows "0.5", "Metre" and "50.00000 Centimetre ". After a reopen, etUnitValue should read "0.5", the spinner should select Metre, and Centimetre should read "50.00000". The conversion tests elsewhere should cover "." and empty input keeping the list consistent.